When an upgrade response has no "description" field, or the field is empty, parsing the upgrade info fails with an exception and the available version is never reported. A response without a description should still parse, with the version info intact and no descriptions attached.

Right now UpgradeInfoParser builds a JSONArray straight from jsonObject.optString("description"). When the key is missing or empty, optString returns "". A JSONArray cannot be built from "", so the constructor throws JSONException. That aborts the whole parse, even though the version fields were read fine, and a response like {"version":"2","versionName":"1.1"} ends up treated as a failure.

The smallest fix is to read the string first and use "[]" in its place when TextUtils.isEmpty says it is empty. The existing length() != 0 check then skips building languagesDescriptionInfos, so nothing downstream changes. I could check has("description") or use optJSONArray instead, but the value may come in as a JSON-encoded string, so I'll keep the string path. A non-empty but malformed description will still throw, and I think that is reasonable. The test should parse a response without a description and confirm getVersionName() returns "1.1".